The test for local compound sealing with an SM2 key checks only one coordinate-based seal. We also need to know that a keyword-located seal in the same request is applied with SM3withSM2, and that both signatures verify. That way a keyword strategy cannot be silently dropped.

The test today builds a `CompoundSealPdfLocalRequestBody` from an SM2 key pair and a certificate signed with SM3withSM2. It adds one SM3 seal strategy, signs through `doCompoundSealPdfLocal`, and asserts that the first verify info's certificate has sig algorithm OID 1.2.156.10197.1.501. Because only the first entry is read, the test would still pass if some strategies were never applied. It also never covers the keyword path (`sealType` "3") together with SM2.

I'll add a second strategy to the same body. It has `sealType` "3", the keyword "page" (the text the test PDF is built from), `pageNo` "0", and the same SM3 digest and image. Then I'll assert that `getVerifyInfos()` has exactly 2 entries, alongside the existing `assertVerifies` and OID check. Putting both strategies in one request is better than a separate keyword test, because it shows that a single compound call applies every strategy. I'm not sure how `pageNo` "0" is read for keyword search, probably as all pages. It needs a look so that the keyword matches exactly once and the count stays at 2.